In the accounts list, the "Reorder account" swap dialog can show out-of-date account names. If it is opened once and then an account is renamed, opening it again still lists the old name. The list of accounts to swap with should always match the accounts as they are now. The accounts test should also check this, along with two things it does not yet cover: the body text of the first-run "What's new" dialog, and the "Total" label beside the total balance. That way these screens cannot quietly drift from what users see.

On REORDER_ACCOUNT_ID, AccountList stores the chosen row in mFirstAccountId and calls showDialog(REORDER_ACCOUNT_DIALOG_ID). With the managed-dialog API, onCreateDialog probably runs only the first time for a given id. Later calls reuse the cached dialog, so its list of account names is fixed when it is first built. The existing test reaches the reorder dialog only after the rename, so it never hits this. If the dialog is built while the account is still "Savings", the rename to "Reserve" is not reflected the next time.

The smallest fix is in AccountList: call removeDialog(REORDER_ACCOUNT_DIALOG_ID) just before showDialog, so the dialog is rebuilt from the current accounts each time. Calling removeDialog when nothing has been created yet should be harmless, but I'll confirm that. I could instead refresh the list in onPrepareDialog, but the items are probably set through the builder, so swapping the adapter there is more work and easier to get wrong. Rebuilding a small dialog costs very little.

In AccountsTest I'll open the reorder menu on "Savings" before the view/edit rename and cancel it, so a cached dialog exists. After the rename, the existing step opens reorder on "Reserve". There I'll assert that the swap list's adapter item at position 3 reads "Reserve", which pins the fix, before choosing "Cash" as now. While on first run, I'll also assert that the What's new dialog's text equals R.string.whats_new_text. That text sits as the first child of the ScrollView with id layout_root, so I'll reach it through findViewById and getChildAt(0), which needs the ScrollView import. I'll also check that total_balance_label reads "Total". The existing balance, position and SQL assertions stay as they are.